When a SysWebView scrolls, nothing checks that its scroll-changed listener is told the right vertical positions. Pages depend on that callback for things like hiding headers, so a listener that gets swapped or stale values would break them silently. Add coverage so this is caught.

SysWebView lets a caller set a scroll-changed listener through setWebViewScrollChangedListener. The listener's parameters come in the order scrollY, scrollX, oldScrollY, oldScrollX, range. That order is unusual, because Android's own onScrollChanged passes x before y. A mix-up between new and old positions, or between x and y, is easy to make here, and no current test would catch it. I want a test that drives real scrolls under Robolectric and reads back what the listener receives.

I plan to build the view on a set-up FragmentActivity and record scrollY and oldScrollY on every callback. Then I call scrollTo(0, 140) followed by scrollTo(0, 300). The first scroll adds two values to the record and the second adds two more, so entries 2 and 3 should be 300 and 140. Checking only the second callback keeps the test from depending on the first scroll having started from zero, and it confirms that the old position is carried forward from one scroll to the next. The test needs the ArrayList and List imports. I expect the view code itself to need no change, though the callback path under Robolectric is still worth a look.